The local-user delegate is still named LocalUserDelegate2. That suffix is a leftover that says nothing about what the type does. Every injection point that consumes it spells out that odd name: the resolver factory, the chat list delegate factory, fragment and activity members injectors, and view-model factories. The type should carry the plain name LocalUserDelegate everywhere, so the dependency reads clearly and nobody wonders whether a first version still exists.

This factory builds a DmCidResolver by pulling a LocalUserDelegate2 from its Provider on each get() and handing it to newInstance(). It keeps no instance itself, so whether resolvers share a delegate depends on the binding behind the Provider. Nothing about that behaviour needs to change. What needs to change is the type name. Once the class is called LocalUserDelegate, this factory has to be retyped to match. That covers the Provider field, the constructor, create(), newInstance(), and the header and inline comments that mention the old name.

A rename is enough because no behaviour is involved. Adding a typealias or a forwarding subtype would only leave two names alive, which defeats the purpose. Everything that injects the delegate has to move together, or the graph won't compile. That includes CreateChatUiListDelegateImplFactory, ChatListFragmentMembersInjector, FanRankMembersInjector, DmChatRoomViewModelFactory, and probably more consumers and the module binding. The InjectedFieldSignature strings name the field, not the type, so they stay as they are. I still need to check the field declarations in ChatListFragment and FanRankActivity, and any other imports of LocalUserDelegate2. No new behaviour needs testing. A clean build of the component is the real check, plus a quick check that DmCidResolver and the injected fields still receive the delegate.